PointComplete's onCreate records its join point through CreditCardCompleteDialogListener, a credit-card dialog callback that has nothing to do with this screen. Activity lifecycle join points should be recorded through the shared activity aspect, so point-completion tracking stays decoupled from the charge callback.

Today PointComplete.onCreate builds a join point with SignatureFactory.makeJoinPointWithArg from onCreateJoinPoint, this and savedInstanceState. It passes that to CreditCardCompleteDialogListener.recordJoinPoint before calling super.onCreate and setting the activity_point_complete layout. Routing an activity lifecycle event through a charge-flow dialog listener couples this screen to the credit card callback package. It also probably sends the event to the wrong handler. ActivityAspect is the natural home for activity join points, so I switch the call and the import to it. I keep the join point construction and the order of calls unchanged.

I still need to confirm that ActivityAspect exposes a static recordJoinPoint that accepts the same join point type. I also need to check whether anything else in this file still uses CreditCardCompleteDialogListener, since I am dropping the import. A test should verify that creating PointComplete records exactly one onCreate join point in ActivityAspect, with the activity as target and savedInstanceState as argument.